The GaltaVan settings screen is wired to the wrong behaviour. Its rows, its enable switch and its interval, duration and volume updates all go through general-purpose listeners and observers shared with other screens. Those pick their action by a case number that means something different there. The view references also point at names the screen's binding probably does not have, and the toolbar setup calls an unclearly named helper. I want each row, the switch and the back arrow to do this screen's own thing, and the screen to compile against its real binding. That way the settings actually change and navigation works.

Right now SettingsGaltaVanFragment pulls its click listeners and observers from shared packages such as app.clicklisteners2, app.dialogs, listeners and app.observers. Each one is built with a case number and the fragment, for example DataScreenClickListener(3, this) or MultiCaseObserver(4, this). These classes look like multi-case dispatchers. The case number selects a branch, and those branches were probably written for other screens, so a tap on a GaltaVan row can run logic that has nothing to do with this screen. The observers on intervalSeconds, durationIndex and volumeLevel have the same problem.

The binding references look off as well. The included rows are reached through a rowLayout field, the switch through emptyStateView.button, and the toolbar through settingsGaltaVanToolbarHeaderWidget. The include most likely exposes only its root, the switch view is switchView, and the toolbar include is toolbarHeader. I will point each row at root, the switch at switchView, and the toolbar at binding.toolbarHeader.toolbar. The toolbar setup also calls an unclear y() on the activity. The other settings fragments use enableHomeUp() for the up arrow, so I will use that here too.

For the fix, I want listeners that belong to this screen's package, com.ixravik.featuresettings.galtavan.fragments. That means CountdownClickListener, GaltaVanEnableClickListener, SplitAlertsClickListener, the interval, voice-speed and voice-volume observers, GaltaVanBackClickListener for the toolbar, and so on. I could rename every call site. Instead I will import each new class under the old name. That way the body of onViewCreated and setupToolbar keeps its structure, and the case numbers passed in stay exactly where they are. The cost is that the local names no longer describe the behaviour, which is a readability debt worth cleaning up later. Aliasing does keep the mapping between binding view, listener and case number visible in one import block, and that block is the part that matters for getting this right.

The new listeners have to reach the fragment's navigator to go back or open sub-screens. Since they live in separate classes, navigator can no longer be private, so it becomes a plain lateinit var, the same way the workout settings fragment exposes its navigator. Nothing else about how navigator or viewModelFactory get assigned needs to move. Each new listener also has to accept the same case number the fragment already passes, whether 1, 2, 3 or 4. I need to check each class's branch for that number against the row it is attached to.

Ordering is the edge case to watch. The comment says LiveData delivers values only once the view lifecycle is STARTED, which is after every click listener is set. The observer registrations stay in the same positions around the listener setup, so that guarantee holds. The intervalSeconds observer is still registered before the listeners and the other two after. If a new observer touches a view, that view is already bound. I should also confirm that the back listener handles a navigator that is not yet initialised only if it can fire before onAttach, which it should not.

A test should open the GaltaVan screen and tap each row: licenceFooterView, licenceActionView, licenceNameView, licenceTitleView, licenceHeaderView, licenceLinkView, licenceBodyView and licenceIconView. Each tap should trigger that row's own setting action and nothing borrowed from another screen. Toggling the switch should flip the GaltaVan enabled state. The toolbar's up arrow should navigate back through the navigator. Changing intervalSeconds, durationIndex and volumeLevel in the view model should update the visible rows.